The settings tests reach most settings screens in an unrealistic way: they build the privacy, data-upload, unit and traffic screens on their own. A user reaches them from the home's 更多, then 软件设置, then a row of that list. So a broken entry or a wrong row would still leave the tests green.

Three things should be tested end to end:
- The settings tests should follow the user's path to each screen.
- The collision SMS should fill in the speed before and after the impact, not only the number plate.
- After the database moves to storage, cars saved later should land in the moved copy.

Right now the privacy, upload and unit test builds PrivacySetActivity, DataUploadActivity and SystemChoiceActivity directly with Robolectric. The traffic test does the same with NetTrafficActivity, and a small screen() helper builds a preference screen for the read-back assertions. None of this goes through the home or the software-settings list. If an intent in SoftwareSetActivity pointed at the wrong class, or a row shifted, these tests would not notice. The shared rig now has a helper that goes from the home through 更多 and 软件设置 to the software settings, and one that opens a given row of that list. The rig already uses the row helper for the WiFi row at position 6. I want this file to use the same path.

I'll open the software settings once from rig.startHome(), since the home still reads or first writes resources.xml. Privacy, upload and unit are rows 2, 3 and 4, and traffic is row 5. The row helper clicks the entry and checks through started() that the expected screen was really launched. That is the point of going through the list rather than building the class.

For the read-back half, the xml values are changed and GetXmlValue reloads them. I then reopen each row from the same software activity, so each screen is built fresh and reads the reloaded values. The private screen() helper becomes dead and goes away. I keep the privacy screen in a local because two assertions read from it.

The collision message currently only exercises the {车牌} placeholder. The app also supports {时速1} and {时速2}, the speed before and after the impact, and nothing pins that they get filled. I'll change the saved template to use both. Before the broadcast, I feed SensorsService.SensorsDataHandler two speed replies for "010D": "410D40", which is 64 km/h, then "410D00", which is 0. The expected SMS becomes "浙A12345由64降到0，请联系司机". BaseActivity.isSendSMS is still set by hand, because that is what the data poller would do. I'm rewording its comment so it no longer claims a step number I can't vouch for. One thing still needs a look: whether the handler keeps exactly the last two speeds or the peak and the current one. Two readings in a row give the same result either way, and that covers the case the test cares about.

The storage test copies the database to the SD path, keeps the system copy, and checks the user and car in the copy. That only shows data present before the move survived. It says nothing about where later saves go. I'll add a second car with the existing car(OTHER, "沪B54321") helper right after the move, the way the screens would save it. Then I query group_concat of CarNumber across t_user and t_vin without the VIN filter, and expect "driver 浙A12345,沪B54321". That relies on there being one user and on insertion order. It is fine for this fixture, but the assertion would need to change if either assumption breaks.

In the end, the tests should pin down four things. Each settings row opens the intended screen. Values saved there round-trip through resources.xml. Both speed placeholders resolve from the adapter's readings. And writes after the move reach the SD database, while CONFIGURE_DB_STORE stays at 2.